The screen that shows a random selection of entries from a list often repeats the same entry and leaves others out, and with an empty list it fails before anything is built. Every pick should be distinct: all entries in random order when the list has fewer than five, otherwise five different ones.

The picking loops are meant to fill `numbers` with distinct random indices, but they don't. The inner loop runs while `j <= i` and `numbers[j] != number`, writing `numbers[i]` as it goes. When the random value matches the first pick, the loop stops before writing, so `numbers[i]` keeps its default of 0. Index 0 therefore turns up repeatedly and real duplicates get through. In the under-five branch, the up-front `numbers[0] = 0` on a zero-length array throws before the loop is reached. That write is redundant, so I drop it there.

I'll keep the existing rejection-sampling shape rather than switch to a shuffle. For each slot I scan only the earlier picks (`j < i`). On a collision I draw again and restart the scan by setting `j = -1`, then assign `numbers[i]` once after the scan. This always ends, because both branches request no more indices than the list holds. The other branch still keeps its own `numbers[0] = 0`, which is harmless because slot 0 is overwritten. A test should check that the indices are unique, that the count equals `min(size, 5)`, and that an empty list builds without error.